The price-ladder presenter does not build against the repository and RxJava APIs it uses. The pusher subscription calls an `observeRate` method with its arguments in a different order, and the chains use operators named `n` and `f` that are unclear and do not exist. As a result the live buy/sell ladder never reaches the chart view. The presenter should subscribe to the pair's ladder channel, parse each payload into order quotes and deliver them. Other screens also need to read its currency helper and the view it reports to.

Today `subscribePriceLadder` builds the channel name (for example price_ladders_cash_btcusd_sell) and calls `observeRate` on the data manager cast to `AccountDataRepository`, passing the presenter's `toString()` first and the channel second. It then applies an operator called `n` whose lambda returns with `return@n`, and that lambda turns the JSON array-of-arrays payload into `OrderQuote` entries. `fetchPriceLadder` chains `.f(PriceLevelConverter.printer)` onto the `getPriceLadder` single. Neither `n` nor `f` is a real Flowable or Single operator, and `subscriptions.add` receives a nullable `Disposable?`, so the file does not compile.

The repository's update stream is probably exposed as `observeUpdates(channel, subscriberId, type)`, so I will call that with the channel first. That signature is inferred and still needs a check against the class. The parsing lambda is a plain one-to-one transform, so `map` is the right operator, and the labelled return becomes `return@map`. For the REST fetch, the step is a side effect on success and does not change the value, so `doOnSuccess(PriceLevelConverter)` fits. I need to confirm that `PriceLevelConverter` itself implements the consumer interface and that I don't have to go through a member. `priceSubscription` has just been assigned from `subscribe`, so asserting it non-null with `!!` is sound.

Other code needs two names that are currently private or missing. I will make `currencyUtil` public and add a read-only `listener` that returns `view`, typed as `ChartView3`, so callers don't need to reach into the base class. Any tests should pin down two things. First, a payload like [[1.5,2.0],[3.0,4.0]] should yield two `OrderQuote`s with those price/quantity pairs. Second, resubscribing should dispose the previous subscription before it opens the new channel.